Every screen that looks up a view through the base classes' `findView` has to cast the result by hand, as in `(TextView) findView(...)`, `(EditText) findView(...)` or `(RadioButton) findView(...)`. These casts repeat the type that the variable or field already declares. They add noise across many activities and fragments, and they make the view lookup code harder to read. I want these lookups to assign straight to typed variables, with no explicit cast, while every screen behaves exactly as it does today.

Right now `findView` hands back a plain view, so each caller casts it to the declared type: `lowerCheckView`, `stepValueText`, the four edit texts in `initEditTexts`, and `rbLeft` and `rbRight` here. Similar lookups appear in `UserDebugActivity`, `SpotCheckActivity`, `BindingPhoneActivity` and others. The casts repeat information the compiler already has from the assignment target. The cleanest fix is probably to make the base `findView` (in `BaseActivity` and the fragment base) infer its return type from the call site. Then every caller can drop the cast in one sweep. The other option is typed helper methods per widget kind, which would multiply the API for no gain.

Runtime behaviour should stay the same. An unchecked generic return still fails with `ClassCastException` at the assignment if an id points to the wrong widget type, just as the explicit cast does now. Calls that use the result directly, such as `findView(R.id.tvFullGainMode).setOnClickListener(...)`, infer a plain view and keep working. Call sites that pass the result into overloaded methods need a look, because inference could become ambiguous there. The remaining casts to `AppCompatSeekBar` and `ClearEditText` still compile and do no harm, so I can leave them and tidy them up separately.

Every subclass of the base activity and fragment that calls `findView` has to be swept, including the files not touched in this screen. The main check is that the whole project compiles with no new unchecked warnings at call sites. A simple instrumentation test could confirm that looking up a known `TextView` id returns a usable typed instance. Beyond that, the existing screens should act exactly as before.